The monitor leaves files and network streams open whenever something goes wrong partway through a run. Template output files, the case data file and fetched pages stay open after an exception, and an error page can be left half written. Result directories get an odd year such as "124" rather than the four-digit year, so they sort and read badly. "Next Page" links are sometimes not followed, so multi-page results are cut short. Long unattended runs should release every stream they open, name directories by the real date, and follow pagination reliably.

Today the monitor opens many streams and closes each one only on the straight path. In the site check, the express page fetch, the paginated parse loop, the per-engine data file loop and generateFromTemplate, the close call sits after the read loop inside the same try. An exception from readLine, from parser.parse, or from anything in the long per-case body skips the close, and the catch only prints a stack trace. In the express catch, out gets the stack trace and the ExpressERROR marker but is never closed, so that page may not be flushed and its handle stays open. Over many engines and cases these handles pile up.

The fix I want is the usual try/finally around each reader. Where a stream is created and consumed in a few lines, such as uis and both r2 readers, I wrap just the read loop and close in finally. The data file reader r is used across the whole engine loop, so I declare it as null before the outer try, assign it inside, and close it in a finally on that try, swallowing any close failure so the summary code after the try still runs. generateFromTemplate gets the same treatment for in and out. PrintStream.close throws no checked exception, so it can be called bare, while in.close needs its own small try. I could wrap every stream in a helper, but the file already uses inline try/catch everywhere and only a handful of sites need it, so I'll stay with that style. In the express path I close out in the catch when it is non-null. The success path already sets out to null after closing it, so it cannot be closed twice.

The directory name uses Date.getYear(), which returns the year minus 1900. I add 1900 and leave the rest of the format alone: month plus one, then day, hours, minutes and seconds with no padding, in the same order.

The pagination bug comes from comparing one_item.getAttribute() to "Next Page" with ==. That compares references, so it only works when the parser hands back the same interned literal. Any string built at runtime fails, nextPageUrl stays unset, and the loop stops after the first page. I switch to "Next Page".equals(...) with the literal first, so a null attribute doesn't throw. While re-indenting this block for the new try, I have to keep the endOfParsing check where it is: inside the if (is != null) block and after the for loop. The existing comment describes that behaviour, and I am not changing when parsing stops.

Edge cases: if opening the data file itself throws, r stays null and the finally must guard for that. Same for in and out in generateFromTemplate when the template is missing. If in opens but out fails, only the opened one is closed. Closing r2 in a finally that runs before out.close keeps the order harmless. Nothing else seems to depend on these streams staying open, but I should check whether any caller expects the template output to stay partly written on failure.

Tests should check that the result directory name contains the four-digit year. They should check that a parser returning a non-interned "Next Page" attribute still leads to the second page being fetched. They should also force a readLine or parse failure and confirm the data, template and output files are released. On platforms that lock open files, deleting them afterwards is a practical check. The express error page should end up containing the ExpressERROR marker once the run finishes.